Analytics events are sent through different per-class tracker references, such as an inherited `analyticsTracker` field and other tracker fields. This is inconsistent and makes the tracking path hard to follow. Every screen should send its events through the one shared `Analytics.getInstance()` entry point.

In this activity, the "See all" tap on the grapes tab sends PROFILE_TASTE_ACTION through `analyticsTracker`. That is a field the class does not declare, so it probably comes from BaseActivity. Other screens use yet other holders: `AnalyticsTracker`, `tracker`, `eventTracker` and `analytics`. Meanwhile UserPreferenceStyleSearchActivity already calls `Analytics.getInstance()`. I want that singleton used everywhere, so each call site here swaps its receiver and keeps the same event and key/value arguments. I could keep the inherited field and point it at the singleton instead, but that would leave the indirection in place and hide where events actually go.

The file currently imports only the nested `AnalyticsEvent`, so it needs an `analytics.Analytics` import for the outer class. The same edit runs across sibling activities, a click listener and a runnable. Once nothing reads the old tracker fields, I should check whether they can be removed. A test should confirm that tapping "See all" on grapes still records PROFILE_TASTE_ACTION with Action "See all" and Tab "Grapes".